Deleting permit documents can leave the system inconsistent. The service removes the link rows and document records, and then deletes the files from disk right away, while still inside the transaction. If that transaction later rolls back, the database rows come back but their files are already gone, so users see documents that can no longer be opened. Files on disk should be removed only once the database deletion has actually committed. A rollback should leave both the rows and the files intact.

Today `deletePermitDocuments` runs under `@Transactional(propagation = REQUIRED)`. It collects the stored paths into `documentMap`, deletes the link rows and then the documents through `documentDAO.deleteAllInstance`, and then loops over the map calling `fileHandler.delete` on paths built from a base directory and the relative stored path. The Javadoc promises that no file is removed if either delete call throws, and that holds. But returning from the DAO calls is not the same as committing. A flush failure at commit, or a rollback caused by an outer transaction that joined through REQUIRED, still happens after the files are gone.

I'll wrap the existing file-deletion loop in a `TransactionSynchronizationAdapter` whose `afterCommit` runs it. I register it with `TransactionSynchronizationManager.registerSynchronization`. Because of REQUIRED, the synchronization attaches to whatever transaction is active, so an outer caller's rollback also stops the files from being deleted. I'm not adding a separate event or listener mechanism, because this keeps the path-resolution logic where it is. `documentMap` becomes final so the anonymous class can capture it. The Javadoc needs rewording to say files are touched only after commit.

One edge case: `registerSynchronization` throws if synchronization isn't active, so this relies on the method always running transactionally, which the annotation should guarantee. Also, failures in `afterCommit` can no longer roll anything back, so a failed file delete simply leaves an orphan file. Tests should check that no `fileHandler.delete` happens before commit or on rollback, and that the delete happens after a successful commit.